WechatLoginHelper's static bind-status checks, checkBindStatus and checkBindStatusForPlatform, declare a return type from an unclear reactive package instead of the RxJava Single the rest of the helper uses. Callers expect a plain RxJava Single so they can pick their own schedulers and compose it with other streams. Both methods should expose that standard type.

Both static methods build a CheckBindStatusTask, wrap it in SingleFromCallable, and pass it through RxJavaPlugins.onAssembly. That produces an io.reactivex Single. Their declared return type, though, is reactive.SingleValue, which is unclear and probably does not line up with what onAssembly returns. The doc comment says no schedulers are set and the caller picks them. That only works if the caller gets a real Single with subscribeOn and observeOn. So the fix is to declare Single<JSONObject> and import io.reactivex.Single in place of reactive.SingleValue. Adding a conversion or an adapter type would only hide the mismatch.

The bodies stay exactly as they are. The task still runs lazily on subscription, and platform is still sent and signed only when non-empty. I need to check every caller for references to SingleValue and update them, and drop the import if nothing else uses it. A test should confirm three things: each method returns a Single that emits the JSONObject from the task, nothing runs until something subscribes, and a failure in the task reaches onError.